Add coverage for signing in with an account whose password must be changed, when the password page is still open while the screen is recreated, as happens when the phone is turned. If the user then closes that page on the new screen, they should be signed out and land back on the login screen. Today no test checks this, so a break in that flow after a rotation would go unnoticed.

The existing tests in SignInErrorsTest cover the change-password path. They sign in with the password@example.com account, wait for the "change_password" dialog on Activity_LoggingIn, press its positive button, and check that the change-password URL is loaded. Nothing checks what happens when the activity is recreated while the resulting page (the dialog tagged "TermsDialogFragment") is still showing. After recreation the old Activity_LoggingIn instance is gone, so the test cannot keep using it. It has to get hold of the new instance. I plan to register an ActivityLifecycleCallbacks on the application before calling recreate() and record every activity reported in onActivityCreated. The first one recorded is the recreated screen. The other callbacks stay empty.

The test should pin down three things. First, the restored dialog actually reappears on the new activity. Second, touching its close button (ViewIds.closeButton) signs the user out. I'll treat arriving at Activity_BNILogin, awaited through AppDriver.next, as that proof. Third, the waits go through AppDriver.await and AppDriver.settle, because recreation and dialog restoration are asynchronous. The callback is never unregistered, which should be harmless within one test, but it may deserve a look if the tests share an application. If the close handler only works against the original activity, this test should fail until that handler is fixed. No production code changes here.